The Kotlin adapters and fragments still reach into model objects through Java-style getter and setter calls, for example getStatus(), getTxnId() and setCardBal(...). The wanted outcome is that this code reads and writes those model fields as plain Kotlin properties. That makes it read as normal Kotlin, and what each screen shows stays the same.

In TrackComplaintAdapter, onBindViewHolder fills each row through the complaint model's getters: getComplaintRaisedOn, getTxnId, getStatus, getComplaintNo and getAmount. Kotlin lets these be read as properties, so the explicit get calls are just Java style. Since the models are probably moving to property access elsewhere too, I am switching this adapter to data.complaintRaisedOn, data.txnId, data.status, data.complaintNo and data.amount. The same conversion applies to TransHistoryAdapter, NcmcPrepaidCardFragment and ViewStandingInstructionFragment, including the setters, which become assignments such as cardBal = "XXXX".

Behaviour has to stay exactly as it is. The status colour still comes from a case-sensitive equals("Open") on the raw status, not the formatted text, and both branches still set a colour because views are recycled. The amount string is still the rupee symbol, a space, the amount and " Dr". I am not touching nullability. A test should check that an "Open" row shows green, that any other status, including "open", shows red, and that the amount text matches the existing format.